The helper that screens call around entry and exit (prepare, then showBeforeExit, tryShow or showIfNeeded when leaving) is named as if it handles permissions, and its callback result is typed as a permission grant. Its real job is probably showing a placement before the screen closes, and its result type already sits in the ad package. The misleading names make the exit flows in the app manager, speed test, notification clean and battery saver screens hard to follow. These should be renamed to say what they do, with no change in behaviour.

Today this activity calls PermissionHelper.prepare with ActionKeys.APP_MANAGER during setup. On exit it passes a PermissionHelper.PermissionCallback to showBeforeExit. When that returns true, exiting waits for onResult, which receives a PermissionGrant and then calls the base exit directly. When it returns false, the activity exits at once. Nothing here asks the user for a permission. The grant type lives in spr.ad, so the "permission" naming probably describes the helper's job wrongly rather than simply being general.

I am doing a pure rename across every caller. The helper class becomes PlacementAdHelper, its nested callback becomes ShowCallback, and PermissionGrant becomes PlacementAd. I considered keeping the old names and adding aliases, but that leaves two names for one concept. Method names and their return-value contracts stay as they are. That includes prepare, showBeforeExit, tryShow and showIfNeeded, and also requestPermission, checkPermission and openPermissionSettings, which the battery saver screen still calls. The ActionKeys constants stay too. Every exit path therefore behaves as before. The speed test still treats a false from tryShow as "exit now", and notification clean still skips the helper once hasCleaned is set.

In this file I am only changing the imports and types. The local permission variable, the permissionFlag parameter name and the comments that talk about a permission callback or prompt stay as they are. They read oddly now and may deserve a follow-up. The other callers, including files beyond the ones I am editing here, need the same import and type updates, and I still need to search the project for leftover references. Any test should pin down that the exit-wait versus immediate-exit decision, and the single call to the base exit from onResult, are unchanged after the rename.